The ad SDK's entry point and storage accessor have been renamed, and the ad cache helper still uses the old ones, so it no longer builds against the current SDK. Separately, the feed readiness check asks whether a fullscreen ad is ready rather than the native ad that the feed preload loads. Because of that, feed availability is reported incorrectly.

The cache helper gets its storage object through `AdSdk.getAdFactory().getStorage(a)` in two places. One is the private `getCacheManager` helper. The other is a direct call in the reload method, which does not go through the helper. Both need to move to `AdManager2.getAdFactory().createConfigAd(a)`, the same factory the banner, splash and bridge code are moving to. I am keeping the reload method's inline call rather than routing it through `getCacheManager`, so the change stays a straight rename. Folding the two together could come later. The comment on `getCacheManager` still holds: callers wrap it in try/catch and treat null as nothing to do.

The real behaviour bug is in the feed check. It calls `isFullscreenReady(placementId)`, but the feed preload above it goes through `loadNative`, so it is checking the wrong cache. It should ask `isNativeReady(placementId)`. The null-storage path still returns false, and exceptions still fall into `computeFlag`. A test should pin three cases: after a native preload the feed reports ready, a cached fullscreen ad alone does not make it ready, and a null storage object yields false. The reload's type strings are not part of this change, but I want to confirm they still match what the load methods pass.